The pickup time slot bottom sheet breaks when Android recreates it, for example after rotation or process death. It comes back without its slot list or listener and fails or shows nothing usable. A recreated sheet should close cleanly instead of crashing.

FragmentDCTimeSlot gets its data only through the constructor. It takes a List of PickupSlot and a DcTimeSlotListner and stores them in fields. The doc comment already says dc must be non-null because timeSLot copies it with addAll. When the framework restores the fragment it goes through the no-argument path, so dc and the listener are both null. The addAll into timeSLot then probably throws, and taps would have nowhere to go anyway. Moving the slots into arguments would not fix this, because the listener is a live callback that cannot be parceled. The simplest honest fix is to treat a recreated sheet as stale and dismiss it in onCreate when dc is null.

I check only dc. Both fields are set together in the constructor, so a null dc also means a recreated instance. Dismiss runs asynchronously, so I still need to look at whether onCreateView or later callbacks touch dc before the dismiss takes effect and would need their own null guards. The framework also needs a no-arg constructor to recreate the fragment at all, and I should check that one exists. I will update the comment to describe the dismissal. A test should recreate the activity with the sheet open and assert that it disappears without an exception.